The rule that decides whether one of today's delivery time slots can still be picked is written out twice in the send-time popup. It appears once where a tap on a slot is handled and once where each slot is coloured in the list. The two copies already carry different comments and could easily drift apart. If they did, a slot might look available but refuse the tap, or the reverse. I want this rule defined in one place, with exactly today's behaviour kept for both the tap and the display.

Right now the popup checks today's slots in two places. The item click listener does it only when `tv1` is selected, since tomorrow and the day after accept every slot. The adapter's `convert` does it again to choose the text colour. Both copies split the title on "-" and take the part after the dash as "HH:mm". They parse the hour and minute with `Integer.parseInt` and compare in minutes of the day against the current time from `new Date(System.currentTimeMillis())` plus 60. A slot whose end is less than or equal to now plus an hour is refused. A title without a dash is refused as well. The logic is the same in both places, but only the click-handler copy carries the explanatory comments. That is the maintenance risk: an edit to one copy can silently leave the other behind.

I'll pull this into a single private static method in the popup class that takes the title string and returns whether the slot is still open today. It doesn't touch any instance state, so static works, and the adapter can call it without reaching into the popup. The click handler then assigns `canClick` from it inside the existing `tv1.isSelected()` branch. `convert` replaces its inline block with the same call. The comments, including the Chinese note and the 9:20 and 10:20 worked examples, move onto the method, so both callers share one documented definition. I could have kept the inline structure and just copied the comments into `convert`, but that keeps the duplication that causes the problem.

The one real transformation is the comparison. The old code started with `canClick` true and set it false when `hour*60+minute <= current+60`. The method instead returns `hour*60+minute > current+60` directly and returns false when there is no dash. That is the exact negation, so the boundary doesn't move: a slot ending exactly one hour from now is still refused. I am keeping the other behaviour as well. The end time's hour and minute are still parsed with `Integer.parseInt`, so a non-numeric end still throws `NumberFormatException`. A dash with no colon after it probably fails on the `time_str2[1]` index, as it does today. The deprecated `getHours`/`getMinutes` calls stay as they are. Changing them isn't part of this work.

Nothing else in the class should need to change. The surrounding click flow (`clickPosition`, the selection handling) and the colour branches in `convert` consume a boolean just as before. Only the source of that boolean differs. The `Date` import is still used by the new method.

A test should pin the boundaries against the current clock. A title ending exactly 60 minutes from now must be refused, and one ending 61 minutes from now must be allowed. A slot that has already ended must be refused. A title with no dash must return false, and a non-numeric end must still throw. Because the method reads the system clock directly, the test needs to build titles relative to the time it runs. Titles close to midnight need care, since the comparison is in minutes of the day and doesn't wrap.